The view binding classes look up child views through R.ViewIds, for example in FragmentQnaBinding, RowMessageBinding and DialogVipPreviewBinding. The layout ids these lookups need are the ones the standard R.id class holds, so the bindings are pointing at the wrong place. Every binding should resolve its views through R.id. Then each binding finds the views its layout declares, and the missing-view error still names the first view that could not be found.

Each bind method works the same way. It sets the local id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labelled missingId block at the first null. At that point id still holds the constant for the missing view, which the error message uses. In FragmentQnaBinding the chain runs through conversationFragment, divider, image, listingGroup, location, qna_price, qna_title, shippingBanner and vip_image_location, and every constant is taken from R.ViewIds. It is unclear why that name is used. The ids these lookups need are the ones in R.id, which the binding convention expects.

The fix is to point every lookup at R.id and keep the field names unchanged. I could add some alias that maps R.ViewIds onto R.id, but that would leave a nonstandard name in place for the next reader. I'd rather correct the references directly. I am not changing the order of the lookups, the labelled break, or the id reassignment before each search. The order matters because it decides which id gets reported when several views are missing. The same swap applies to the other binding classes: RowMessageBinding, DialogVipPreviewBinding, RowLoadStateFooterItemBinding, FragmentVipMailBinding, RowZeroSearchResultInfoItemItemBinding, the grid item binding and a few others. Any remaining references to R.ViewIds still need a search across the project.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the exception names the first missing id, not a later one.